The domain details screen does not build against the Android support library and the Google Analytics tracker. It calls fragment, loader and tracker methods by short, unclear single-letter names that match nothing in those libraries. Its lifecycle hooks therefore never override the real callbacks, the screen view is never reported, and loader 15 is not released after its result is handled. The screen should use the real lifecycle and library calls and behave as it is meant to. It should show the domain's details, report its screen view on start, and release the loader when the result arrives.

Right now DomainDetailsFragment creates itself with fragment.g(bundle) and reads the domain id back with n().getString("DOMAIN_ID"). It reaches its activity through q(). Its lifecycle methods are named a(Bundle), g(), h() and j(), and it switches on loader.q() in the load-finished callback. For analytics it calls tracker.b(b(R.string...)) and tracker.a(new ...analytics.l().a()). None of these names belong to the support Fragment, Loader or Tracker APIs, so the class cannot compile. Even where a name happened to resolve, a(Bundle) would not override onCreate, so handler2 would never be set. Then handler2.post in the result callback would fail. The same goes for h(): the code that calls setShowingDomainList(false) and sends the screen view would never run.

The fix is to map each call to the API it plainly means, based on its role in the code. g(bundle) right after construction is setArguments. q() cast to MyDomainActivity or passed for an application context is getActivity(). n() holding "DOMAIN_ID" is getArguments(). a(Bundle) that creates the Handler is onCreate. h(), which sets the showing-domain-list flag and analytics, is onStart. g() and j() become onDetach and onDestroyView; they only call super. loader.q() in the switch is getId(). b(int) wrapped around a string resource is getString. On the tracker, b and a become setScreenName and send, with HitBuilders.ScreenViewBuilder().build() in place of l().a(). MyDomainFragment and PaymentFragment need the same mapping, and I keep the names the same across them so the two domain screens stay in step.

LoadTracker.finish(15) at the end of onLoadFinished is meant to release the loader on every outcome, as the comment says, including a null result and a parse error. I switch it to loaderManager.destroyLoader(15). That releases the loader through the LoaderManager itself instead of a separate helper, so the next loadUrl(15, ...) starts a fresh request and does not get the old result back. loaderManager is probably a field on BaseLoaderFragment, and I need to confirm that. I keep the literal 15 here, because this fragment only creates loader 15. MyDomainFragment passes loader.getId() for its own id 14.

The member id lookup moves from getUser() to getMember() on CrazyDomainApplication, the same as in the other fragments. I need to check that getMember() returns an object with getMemberId() and is non-null while isLoggedIn() is true. loadDetails is only called inside that check.

There are some edge cases. getActivity() is used inside onCreateLoader for the application context. If the loader is created after the fragment has detached, that returns null, just as q() presumably did, so nothing changes there. getArguments() can be null if the fragment is ever created without the factory method. I leave that as it is, but it is worth noting. activity is assigned in onCreateView and then used in onStart. That order is fine, because onStart runs after the view is created.

A test should pin these down. Creating the fragment through the factory should set the "DOMAIN_ID" argument and make it readable. Starting the fragment should call setShowingDomainList(false) and send one screen view with the details screen name. A finished load with id 15 should destroy loader 15 for a valid result, a null result and malformed JSON alike. Going from MyDomainFragment to this screen and back should flip the showing-domain-list flag correctly each time.